The view binding classes and adapters look up view IDs through `R.ViewIds`. That is not the class where Android generates ID constants, so these lookups don't resolve against the project's resources. Every view ID reference should point at the standard generated ID class, so bindings and view holders find their views again.

In `NoRemaindersSetBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The lookups cover `constraintLayout93`, `imageView111` to `imageView113` and `textheading`. The adapters' view holders also call `findViewById(R.ViewIds...)`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably the source of the failure. The simplest fix is to point every reference at `R.id` and keep the same names. The labelled `missingId` block and the order of the lookups stay untouched. That matters because the comment says only the first missing view is reported, and that depends on `id` holding the failing lookup's value at the point of the break.

I could add a `ViewIds` alias class instead, but that would spread a nonstandard name through the project. I'd rather update every binding and adapter that uses it, including files beyond these, and then search the project for any remaining `R.ViewIds` references. A test should inflate each layout, call `bind`, and check that it succeeds. It should also confirm that dropping a view throws with that view's resource name.